When the home screen asks for a photo (for example for enhancement or recovery), it hands the user off to the system's generic content picker. We want it to open the app's own album instead, and the picked image should still arrive at the next screen the same way as before. That keeps the experience in-app and consistent with the app's other album-based flows.

MainActivityTest currently expects that, after tapping a home entry and idling, the next activity started for result is an ACTION_GET_CONTENT intent. It then simulates the answer by returning an Intent whose data is the picked URI, and it checks that DefinitionActivity is started next. Once the home entries launch GalleryActivity, that expectation breaks. The test has to assert on the intent's component class name, because GalleryActivity is started explicitly rather than by action. It also has to answer the way the album does. The album returns its selection as an array of MediaFile under GalleryActivity.KEY_RESULT_MULTIPLE, not as intent data.

I build a single MediaFile with id 7, MediaType.IMAGE, a PNG mime type and the same content URI as before. I wrap it in an array so it goes through the multiple-result path. The test still pins down the important part: DefinitionActivity is reached from an album result. MainFragmentPickTest and the new old-photo and gallery tests move to the same contract, including the denied-permission case, which must not open GalleryActivity. The production side that launches the album and reads KEY_RESULT_MULTIPLE is in other files. It probably needs a check that it takes the first entry's URI, and that a cancel or an empty array does not start the next screen.